The fragments and activities that bind their views after creation use a small set of project-local view-injection helpers: a view host interface, a view-changed listener, and an injector with static registration and swap calls. These duplicate what the AndroidAnnotations API library already provides. Each of these classes, including the difficulty picker, should rely on the library's own view-binding types. That way there is one supported mechanism to maintain, and the code reads the same as the rest of the annotation-processed classes. The callback wiring and behaviour must stay unchanged.

DifficultyFragment implements ViewHost and ViewChangedListener and keeps a private ViewInjector as viewHelper. In onCreate it makes its own injector current with ViewInjector.replaceCurrent and runs injectOnCreate, which registers the fragment as a listener on the current injector. It then calls super.onCreate and restores the previous injector. Later, onViewChanged(ViewHost) looks up the four optional buttons, such as R.id.btn_tr_back, and attaches listeners to whichever are present.

Those local types mirror the org.androidannotations.api.view classes one for one. ViewHost maps to HasViews, ViewChangedListener to OnViewChangedListener, and ViewInjector to OnViewChangedNotifier. The static calls map to registerOnViewChangedListener and replaceNotifier. I am swapping the types and calls directly and not wrapping the library behind the old names, because a thin adapter would keep the duplication I want gone. The sibling fragments (help page, login page, web help, exit) and GalaxisGameActivity_ need the same change. In GalaxisGameActivity_ the activity's ViewInjector.replace also becomes replaceNotifier, and its SdkVersionUtil becomes SdkVersionHelper. I should check later whether anything else still refers to the old types before deleting them.

The ordering has to stay the same. The fragment's notifier must be current only across injectOnCreate and super.onCreate, and the previous notifier must be restored afterwards, even when that previous value is null. Registration must still happen before super.onCreate. The onViewChanged body keeps its null checks, so a layout without a given button simply gets no listener. A test should inflate the fragment and confirm that onViewChanged fires once the view exists and that each present button gets a click listener. It should also confirm that layouts missing a button do not crash.